The full-screen multi-presence view refers to its layouts and strings by raw integer resource IDs instead of named R references. This covers the main layout, the shared row layout, the "detected" and "nobody" list titles, and the last-event text with its not-available fallback. Those numbers mean nothing to a reader. They also break silently whenever resources are added or reordered, because the generated IDs shift and the screen can end up inflating the wrong layout or showing the wrong text. Every resource lookup in this screen should use its symbolic name, with behaviour unchanged.

Right now MultiPresenceFullScreenItemUi hardcodes integer literals wherever it asks the framework for a resource. onCreateView inflates 2130968692 and sets the two list titles from getString(2131755619) and getString(2131755618). Both adapters, PresenceListAdapter and NoPresenceListAdapter, inflate rows from 2130968693. They build the subtitle from 2131755702 with the formatted date, or from 2131755851 when the state has no time. Alongside these, the same code already uses R.id.coloredbackground, R.id.list_top_title and R.id.list_bottom_title. So the class mixes symbolic and numeric references, and nothing ties the numbers to an actual resource.

The numbers are a problem because aapt reassigns IDs when resources change. A literal that points at the right layout today can point at something else after an unrelated resource is added. Nothing flags this at compile time, and the failure at runtime would be a wrong layout, a wrong string, or an inflate exception. Named references fix this and make the code readable.

I'll replace each literal with its R constant. The layouts are R.layout.fullscreen_multi_peripheral_lists and R.layout.fullscreen_multi_peripheral_list_item. The titles are R.string.presence_list_detected_title for the top list and R.string.presence_list_nobody_title for the bottom one. The subtitles are R.string.peripheral_lastevent and R.string.peripheral_lastevent_na. The order of the titles matters: the top title (2131755619) is the detected-presence list and the bottom (2131755618) is the nobody list, so the mapping has to keep that pairing rather than guess from the numbers. peripheral_lastevent has to stay the formatted variant that takes dateFormatted as an argument. I'm not touching surrounding logic, such as the convertView recycling comment that says colours and text are set on every call, or the getTimeInMs() > 0 branch.

I could have put the numbers into local constants, but that just moves the fragility somewhere else. The R class already exists and is used in this file, so referencing it directly is the obvious route. The same cleanup belongs in sibling classes that share these resources. MultiDoorFullScreenItemUi uses the same list layouts and last-event strings. CameraPeripheralUi and MultiDoorPeripheralUi have their own literals for layouts, view IDs, strings and a colour. Other files probably need the same pass, and I should check that each named resource actually exists in the resource XML with the expected format arguments.

For tests, the compiler will catch any missing symbol. Beyond that, a UI or instrumentation test should inflate the full-screen presence view and check a few things. The top and bottom titles should match the detected and nobody strings. A row with a timestamp should show the formatted last-event text, and a row without one should show the not-available text. It should also check that recycled rows get both texts refreshed.